CameraConfig's null checks for libraryId, facing and previewScaleType go through an unclear helper, `wc.Intrinsics`, whose short method name `e` hides what the calls do. The camera code should use the standard Kotlin runtime null-check helpers with descriptive names, so the constructor's intent is readable and consistent with the other camera classes.

The CameraConfig constructor calls `Intrinsics.e` on libraryId, facing and previewScaleType, passing each parameter's name as a string. The class comes from an unclear `wc` package, and the single-letter method says nothing about what it checks. Going by the parameter names, these are probably non-null parameter checks. The same pattern runs through the related classes: InitializationGate, SensorLifecycleObserver, BaseCameraSession and ImageConverter. So I'm moving all of them together to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, rather than writing a local helper or hand-rolled null checks that would drift from the rest of the code.

Here the change only touches the import and the three calls. The parameter-name strings, the field assignments, and the unchecked `options` and `enabled` arguments stay as they are. Passing null for any of the three checked arguments should still fail at construction, and a test should pin that down, with the parameter name in the error. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else still imports `wc.Intrinsics`.